The injection helper in NotificationsLoggingReceiver names its parameter `obj`, which says nothing about what it holds. Readers should see plainly that it is the receiver being injected. This is part of a wider readability pass over the broadcast receivers, and behaviour must not change.

Today `injectFromContext(Context, NotificationsLoggingReceiver obj)` passes `obj` to `injectFromComponent(Injectors.get(context), obj)` when `InjectionConfig.useDirectInjection` is set. Otherwise it passes it to `Injectors.inject(NotificationsLoggingReceiver.class, obj, context)`. The name `obj` is generic and hides that the value is always the receiver instance. I'm renaming it to `receiver`, the same name I'm giving the matching parameter in WifiStateChangedReceiver, so the helpers read alike across receivers.

This is a rename of a private static method's parameter only. Callers pass arguments by position, so nothing outside the method is affected. I only need to update the two uses in the body. The branch on `useDirectInjection` and both injection paths stay exactly as they are. No test needs to change. Compiling is enough to catch a missed use, and any existing injection tests for this receiver should keep passing unchanged.